The event scheduler no longer compiles against the classes it drives. The game canvas, its flag holder, map data and the helpers for effects, panels and dialogs now use descriptive names. The scheduler still calls the old generic ones, such as allocPanelQ, allocItems, gameFlags.hasType0 through hasType17, phaseLimit, eventCount, mapData.maxActive and effects.configureEnemy. The project should build again, and the scheduler should read in the same terms as the rest of the code. Spawning, wave gating and event dispatch must behave exactly as before, so the game still boots from the logo into the intro.

The scheduler does a small set of jobs. Each spawn helper first asks the owner to allocate its pool, then scans spriteList or actors for the first inactive or invisible slot, sets it up and registers an event keyed on its posY. The flag pass counts rows by kind until activeSeen reaches the map's active limit, then sets or clears one flag per kind. The wave gate compares lives with a per-stage bound before it calls runEvents. runEvents walks mapTiles[lives - 1] column by column until it reaches the event count or a row whose category is -1, and dispatches on category and variant to the effects object, the enemy manager and a series of single-instance objects (dialog box, panel, guard info, fighter, boss info, secondary enemy, armor info, hud). Each of these is allocated just before it is used.

The problem is naming, not logic. The surrounding classes have been renamed to say what things are: pool bounds, map dimensions, per-enemy "wanted" flags, allocators named after the object they create, and effect calls named after what they do. The scheduler still uses the old names, so it does not build. Player2 already reads EventScheduler.capacity and EventScheduler.eventTable, and TrapManager now sets interfaceWanted, so the scheduler has to follow the same vocabulary.

I could instead add the old names back on the canvas and its helpers as aliases. That would keep this file untouched, but it would leave two names for the same state and the same methods, and they could drift apart. A straight rename at each call site keeps a single source of truth and changes no behavior, so I am doing that.

The risk is a rename that quietly changes meaning, so a few spots need checking. The loops now bound on GameCanvas.spriteCount and GameCanvas.actorCount. These must be the same values that allocSprites and allocActors use to size the arrays, or the scan could index past the end or skip slots. The canvas no longer has a public instance field named spriteCount, so I need to confirm what the static one refers to. mapRows takes the place of phaseLimit in the lives gate, and mapCols takes the place of eventCount as the column bound. Both must match the real dimensions of mapTiles, and I still need to look at that. The flag mapping is irregular: type 0 maps to swordman, type 1 to lanser, type 2 to bowman, type 3 to bandit, and types 10 to 17 map to boss3 through boss10. I have to keep that mapping exactly per type number and not per source line.

A few method renames deserve a second look. The dialog box now gets reset and isReady where it used to get open and show. The panel and boss info get reset where they used to get activate. isReady reads like a query, so I need to confirm it still does the work show did, or the dialog may never appear. The same dispatch also sits in the stage switch further down, so both places have to change together. Otherwise one path would still use the old names.

For tests, the basic guarantee is that the game starts: the first paint sets up the logo with state 10, and the game moves on to state 15 without input. Beyond that, it would be worth pinning that scheduling a unit or effect fills the first free slot, that the flag pass sets exactly the expected wanted flags for a known set of rows, and that the boss cases in runEvents allocate their object before using it.